When a request fails or the server answers unsuccessfully, the user sees only a toast, and a screen never finds out. The counselor list stays stuck: load-more ends up without a retry and pull-to-refresh ends up disabled. Screens need to learn of failures so they can undo what they changed for the request and stay usable.

Today ResultObserver passes a successful reply's data to onResult, which forwards it to onSuccess. An unsuccessful reply or an onError only shows a toast, and no callback runs. ActionObserver behaves the same way. So anything a screen switched off before the request is never switched back on when the request fails. In CounselorListActivity, load-more disables swipeRefreshLayout and only turns it back on when the page arrives. A failed page leaves it off, and the page counter has probably already moved ahead. I'll add an empty protected onFailure to both observers and call it after the toast on both failure paths. Keeping it non-abstract means existing subclasses don't have to change.

An alternative is to have onError rethrow or to pass the Throwable along. But the only thing screens need here is a cue to roll back, and the toast already covers the message. The counselor screen then overrides onFailure. On a failed refresh it stops the spinner and re-enables load-more. On a failed page it steps page back, re-enables refresh and calls loadMoreFail so the footer offers a retry. I'll also update the comment in onLoadMoreRequested. The test should make the counselors table fail and pull to refresh, then check that refresh ends and is enabled again. After restoring the table, tapping the footer should bring in the missing rows starting at id 6, which shows that page was really rolled back.